The extension module that adds the video call plugin to private and group conversations still points at the video plugin nested inside CommunicationPlugins. The communication module is being reorganised so that its plugins live in their own package. This module has to follow so the app keeps building and video calls stay in private and group chats.

Right now ConversationExtensionModule takes the plugin list from DefaultExtensionModule. For PRIVATE and GROUP conversation types it appends CommunicationPlugins.VideoPluginModule.getInstance(). The video plugin is moving into the communication module's plugin package as a standalone VideoPluginModule. Once that happens, the nested reference no longer resolves.

The smallest correct fix is to change the import and the call site to the new class. I leave the conditional and the mutation of the list from super alone. Other conversation types still get the default list unchanged. The existing comment's assumption that the list from super is mutable still holds. I should probably check for any other references to CommunicationPlugins across the project, since other parts of the communication code are being renamed in the same sweep. One example is getPortraitUrl becoming getPortraitUri elsewhere. A test should confirm that private and group conversations include the video plugin exactly once and that other conversation types do not get it.